Box.union does not always produce a box that covers both inputs. When the other box starts further left or up but ends inside this one, the result loses part of this box's far side. The union should always enclose both boxes fully.

Right now union moves minX and minY to the smaller origin first. Only afterwards does it compare box.getMaxX() with this.getMaxX(). getMaxX and getMaxY are probably derived from the origin plus width and height. If so, once the origin has moved, this box's far edge reads as closer than it really is. Take the case where the other box sticks out on the left but ends inside this one. The comparison fails, and width stays the same while minX moved. The far edge therefore shrinks. A less extreme case can also overwrite width against the shrunken edge.

Rather than reorder the comparisons, I'll capture both far edges as the larger of the two maxima before touching the origin. Then I'll set width and height from those values unconditionally. That covers every overlap or containment case the same way, and the argument is still only read. The test should use a box at 10,10 with size 20 by 20 and a box at 5,0 with size 10 by 15, whose far edges lie inside the first box. It should check that the union comes out as origin 5,0 with width 25 and height 30.